LittleVideoActivity gets its toolbar top margin from an unclear utility call, g_2.a(20.0F), imported from the blankj utilcode package. Readers can't tell that this converts 20 dp to pixels. The call should use the library's readable, documented size-conversion API, and the margin behaviour must stay exactly the same.

Right now onCreate casts the toolbar's layout params to LinearLayout.LayoutParams and sets topMargin to g_2.a(20.0F). The name says nothing. It is probably the dp-to-px conversion, because the same call shows up wherever a dp value becomes a pixel margin or width. This is part of a wider cleanup that moves every caller of g_2 onto SizeUtils, using dp2px for a and px2dp for d. I'll switch the import to SizeUtils and use SizeUtils.dp2px(20.0F). I'm not going to hard-code a pixel value or pull the number from a dimen resource, because that would change more than the naming.

The cast still requires the toolbar's parent to be a LinearLayout, and I'm not touching that. Other callers, such as UpdateDialogActivity, GuaUI and ExplainContentAdapter, need the same rename. Once the migration is done, it's worth checking that nothing still imports g_2. A test should confirm that the toolbar's top margin equals 20 dp converted to pixels for the device density, the same value as before.